16-bit grayscale images decode to wrong colors in PixelDecoder. Each 16-bit sample is spread into the RGB bytes in a way that overflows and garbles the channels, so gray images come out as colored noise. Each pixel should show the proper gray level.

For each pixel, PixelDecoder reads a 16-bit value with BinaryConverter.readUInt16 and builds the packed int by shifting the whole 16-bit sample left by 16 and by 8 and OR-ing it with itself. That only works if the sample fits in one byte, and the old comment's 0x0080 example quietly assumes this. A real 16-bit sample spills across byte boundaries. Shifted left by 16, its high byte lands in the top byte of the int, and the bits of the three copies overlap and mix. So red, green and blue no longer hold the same value, and gray images decode as color.

My fix is to reduce the sample to 8 bits first by taking its high byte, (sample & 0xFFFF) >> 8, and then copy that byte into the low three bytes. Using the high byte keeps the most significant part of the intensity. I'll also update the comment to the correct example: 0x8000 becomes 0x00808080. The top byte of the result stays 0, just as the old comment described.

A test should check that 0x0000 gives 0, that 0xFFFF gives 0x00FFFFFF, and that 0x8000 gives 0x00808080. It should also check that low-byte-only samples such as 0x0080 now give 0.